The view binding classes are awkward to read and maintain. Parameters and locals carry stray numeric suffixes such as rootView2 and navHostFragment2, so names no longer match the fields they set. Null arguments and findViewById results carry explicit casts that add nothing. The goal is bindings that read like ordinary, idiomatic Java, with names matching the fields and views they represent, and with behaviour left exactly as it is.

In ActivityMainBinding, the constructor takes rootView2 and navHostFragment2 and assigns them to the fields rootView and navHostFragment. bind takes rootView2, looks up R.id.nav_host_fragment with an explicit FragmentContainerView cast, casts the root to ConstraintLayout, and otherwise throws a NullPointerException naming the missing resource. inflate(LayoutInflater) delegates with a (ViewGroup) null argument. The suffixes probably exist only to avoid clashing with field names, but Java already handles that with this-qualified assignment. So they are noise, and they get worse in classes like InfoPopupBinding and FragmentSimilarsBinding, where scrollView22 and textView3 are actively misleading.

I plan to rename parameters and locals to match their fields and drop the redundant casts. findViewById is generic in the type it returns, so the target variable's type drives inference and the cast is not needed. The null passed to inflate needs no cast as long as there is only one matching three-argument overload. That seems to hold here, but I should confirm it for each class. I keep the ConstraintLayout cast on the root, because a mismatched root type still has to fail with ClassCastException. The exception message and the i tracking in multi-view bindings stay as they are.

The same cleanup applies across the sibling bindings (HeaderItemBinding, InfoPopupBinding, FragmentSimilarsBinding and the rest), so every file should be handled together. In FragmentSimilarsBinding the field simsRec maps to R.id.sims_rec, and that pairing must stay intact. Tests should pin down that bind returns a binding whose fields reference the found views, and that a missing view still throws NullPointerException naming the right ID.